In the download-course screen, the block that carries checked items over when the list reloads stores the previously checked ids in a variable named only `temp`. Readers have to work out what it holds. Give it a name that says it holds the checked ids, with no change in behaviour.

The reload block in DownloadCourseFragment walks `oldData`, collects the id of each item whose `check` is true into an ArrayList<Int>, and then sets every new item's `check` according to whether its id is in that list. The comment above it explains the intent with the 4, 7 and 9 example. The code itself names the list `temp`, which says nothing about what it holds and forces a reader back to the loop to find out. I rename it `checkedIds` in its declaration, its `add` call and its `contains` lookup. Nothing else refers to it, since it is local.

I'm not switching to a set or a `filter`/`map` chain even though that would read shorter. This is meant as a pure rename with identical behaviour, and the lists are probably small. Existing tests of selection carry-over should pass unchanged. If any exist, they should still check that ids 4 and 7 stay checked and 9 comes in unchecked.